The family UI tests (info edit, admin, chat) wrap each direct API call's `server.client(...)` in a `use` block that closes it afterwards. That no longer fits how the test server's client is meant to be used. The tests should make these calls without closing the client and keep asserting the same outcomes.

In `theLeaderSavesANewNameAndAnnouncement`, the test logs in the member and later reads the family detail. Each time it gets a client from `server.client(...)`, scopes it with `use`, and runs the `ApiRepository` call inside `runBlocking`. So every client is closed as soon as its call returns. That closing is probably what no longer works: either the helper's return type is no longer closeable, or closing it tears down something shared that the app under test still needs. I'd confirm which in the server helper before editing.

The fix is small. I pass `server.client(token)` straight to `ApiRepository` inside a single `runBlocking`, and the result is the value of that expression as before. I'm not adding any explicit close. The client should live as long as the test server does, so its teardown probably owns cleanup; that still needs a look. The same pattern appears in FamilyAdminTest and FamilyChatTest, including the `updateUserInfo` calls, so all three change together. The existing assertions on `familyName` and `announcement` stay unchanged and still pin down that the save reached the server.